The three-person scene chat's list filters out hidden messages: system lines and the "继续P…" hand-over prompts. After that, its row positions no longer match the activity's message indices. Code that works with positions (scrolling, notifying, tests reading rows) then lands on the wrong bubble. The adapter's positions should line up one-to-one with the activity's message list, while hidden messages still stay invisible.

Right now `ThereChatAdapter.setData` keeps only assistant messages and user messages that don't start with "继续P". So `dataBean` is shorter than the list the activity holds, and position N in the RecyclerView is not message N. Anything in the activity that reasons in its own indices drifts as soon as a system row or a hand-over prompt appears. The doc comment says the first reply of a round is handed over without a notify, which is probably where the drift bites. The two-person `ChatAdapter` has the same problem with its system row, so I'm fixing both the same way.

I'll keep every message in `dataBean` (a copy via `toList()`) and hide rows in `onBindViewHolder` by setting the item view's height to 0, or WRAP_CONTENT when the row is shown. That is simpler than keeping an index map between filtered and unfiltered lists. The visibility rule stays the same: assistant, or user not starting with "继续P". The height must be reset on every bind, because recycled holders can carry a 0 height. Tests then need to move to the real indices. In the three-person case, one send should give 5 rows, with the user text at 1 and the names at 2 and 4. The row helper should scroll to the position before looking it up.